The create-color-phone screen keeps its own copies of the result keys under which the gallery returns a picked background or avatar. If these copies ever drift from what the gallery actually sends, picking a photo or video simply does nothing: no error, no crash, the choice is lost. The create screen should listen under exactly the keys the gallery publishes, so both sides always agree. The docs should still say what a result carries: "pathMedia" and "mimeType".

Right now the create screen's extension file declares two private string constants, MEDIA_BACKGROUND_SELECT_RESULT_KEY and MEDIA_AVATAR_SELECT_RESULT_KEY. A comment claims the gallery answers under these names. listenResult takes the current back stack entry's savedStateHandle and observes a Bundle LiveData under those keys, alongside PERMISSION_FRAGMENT_RESULT_KEY, which is already imported from PermissionFragment's companion. The gallery side evidently has its own definitions in GalleryFragment's companion. So the contract between the two screens is held together only by two string literals that happen to match, probably. If either side renames or changes a key, results would quietly stop arriving.

The fix is to drop the local copies and import both keys from GalleryFragment.Companion, the same way the permission key is handled. I prefer this to keeping literals and adding a cross-check, because one definition removes the drift entirely. Once the constants are gone, the comment that explained them goes too. I move the useful part of it, that a result carries "pathMedia" and "mimeType", into the doc comment on listenResult so that knowledge isn't lost. The bundle field names remain literals here, so a follow-up could share those too. I still need to check that the gallery extension writes its results with the companion constants rather than its own literals. Otherwise I'd just have moved the mismatch.

A Robolectric test should pin the round trip down. It should launch MainActivity, navigate from create to the gallery, pick a media item through onClickItem, and navigate back. Then it should assert that the background or avatar path reaches the create screen. It should cover both keys, so a future divergence fails loudly instead of silently.